On the order detail screen, the order id row disappears permanently once an order in state 1 ("等待买家付款") has been displayed. If the same screen then shows an order in another state, the order id stays hidden when it should be visible.

UpdateView dispatches on bean.getOrderstate() to UpdateState1 through the state 5 method. Any other value gets the exception layout. UpdateState1 hides mBinding.orderidview and clears its text. As its own comment notes, no other state method sets that row back to visible. So the view keeps its GONE state across refreshes. An order that first shows as unpaid and is then reloaded after payment, or in any later state, loses its id row.

I could add a setVisibility(View.VISIBLE) call to every other state method and to the exception branch. It is simpler and harder to miss to reset the row to visible once in UpdateView, just before the dispatch. UpdateState1 still hides it afterwards, so state 1 looks the same. I'll update the comment in UpdateState1 to match. A test should refresh the screen with state 1 and then state 2, and check that orderidview is visible. It should also check that state 1 alone still hides the row.